The JD template feed ad provider is out of step with the rest of the ad SDK. It still imports the density and screen helpers from their old packages and uses the old helper name for pixel-to-dp conversion. It also uses the old request-timing and load-reporting calls that the other providers have moved away from, so it probably no longer builds against the shared code.

It should use the same shared helpers, timing and load reporting as the other providers. Its behaviour must stay the same: the size fallback, the destroyed-Activity early exit, and the success and failure reports with their codes, messages and request duration.

Today JdExpressFeedAd does its work in a set order. If the Activity is already destroyed, it reports a failed load with the message "isDestory" and calls onAdsLoaded with a null list. Otherwise it works out the ad size. An unset width (0) falls back to the screen width converted to dp, and an unset height becomes width / 1.7. It then marks the start of the request before mFeedAd.loadAd(). When the request finishes, it reports the result through AdReporter with the elapsed time, and on failure it also sends a null list to the listener. The trouble is naming. It imports DensityUtils from util.common and ScreenUtils from util.display, calls pxToDp, markLoadStart and getLoadTime, and on the destroyed path calls reportLoadStatus. The sibling JD banner providers and the TT express loader are being moved to util.display.DensityUtils, util.screen.ScreenUtils, px2dp, markRequestStart, getRequestCost and a single reportLoadResult, so this file has to follow.

I'm renaming in place rather than keeping shims under the old names. The consolidation is already happening across providers, and aliases would just keep two vocabularies alive. I also fold the destroyed-Activity report into reportLoadResult, so every load outcome in this class goes through one reporting call. That path passes the code as the int 0, while the other calls pass a String such as "0". I need to check that AdReporter really has a reportLoadResult overload that takes an int code with these arguments. If it doesn't, the code there should become "0".

Nothing else about behaviour should move. The "isDestory" text, the codes forwarded to onAdsLoaded, the 1.7 height ratio and the AdLog output all stay as they are. The timing mark still sits directly before mFeedAd.loadAd(), so getRequestCost measures the same span getLoadTime did, assuming the renamed AdProvider methods keep the same meaning. That assumption is worth a quick look in AdProvider. Other providers that still use the old names, beyond the JD banners and the TT loader, will probably need the same treatment for the project to build.

A test should pin down the size fallback. With width 0 it should return the screen width in dp, and with height 0 it should return width / 1.7, so 340 dp gives 200 dp. It should also check that a destroyed Activity produces exactly one failed load report plus onAdsLoaded(null, …, "0", "isDestory") and never starts a request. Failure and success should each send one reportLoadResult, carrying the SDK code and message or "0" and "success", together with a non-negative request cost.